The customer dialog's save request uses the bare number 5030 as its API message code, and it repeats that number in three places. Other dialogs do the same with their own codes. The code should name the operation it calls rather than use a raw number. That makes the request easier to read, easier to search for, and safer to change if the code ever moves.

When DialogCustomer saves, it builds a CommunicateVO with the literal 5030 and calls SocketBase.CommunicateHTTPSync. If that returns a positive value, it passes 5030 again to GlobalLib.setRetMsg together with the received message number and data. Otherwise it passes 5030 a third time with the system error number and message. Nothing ties these three copies together, and nothing says what 5030 means. Other dialogs work the same way: DialogReceiptInfo uses 5024, DialogChargeInfo uses 6501, DialogAccountNo uses 5053, and the order dialogs use 5026, 5038, 6033 and 5032. I want one shared place, DefineForApi in kr.talmelia.lib, that holds named codes. The customer save becomes DefineForApi.APT_SAVE_CUSTOMER, used for the request and for both result paths. I could add a private constant inside each dialog, but that would scatter the same numbers across the project and leave no single list of API codes.

This is only a renaming, so the constant must equal 5030 exactly. If it differs, requests go to the wrong server operation and the reported codes change too. The success check on arg1 == 0 and the switch on nType stay as they are. I need to import DefineForApi in every dialog I touch. A simple test should check that each constant still equals the literal it replaces, 5030 in this case.